The service interfaces mark request bodies and query parameters with project-local annotations, QueryParam and RuntimeAnnotation, rather than the ones the HTTP client actually recognises. Parameters and bodies should be bound by the client's standard annotations, so requests such as the order-phone draft update and lookup carry their payload and query values correctly.

In ChangeOrderPhoneNumberService, updateDraft takes an UpdateOrderPhoneRequestBody marked with RuntimeAnnotation, and getDraft takes draft_id marked with QueryParam. Both are imported from the unnamed package, and what they mean to the request layer is unclear. Their roles are plain, though: one is the serialized body, the other a query value. The clear move is to use Retrofit's Body and Query directly, since those are the annotations the client knows how to bind. I leave the method annotations as they are: HttpPost, StringValueAnnotation and StreamTag.

This is not a one-file fix. The same swap runs across the other service interfaces too, including PromoCodesService, RetailLoyaltyService, AddressBduiService, CheckoutHelpNearbyService and CheckoutOffersService. In each, a QueryParam("name") becomes Query with the same name string, so the wire names stay the same. Nullable query values, such as deliveryDate and source, keep their nullability. Methods that mix query parameters with a body need both annotations.

Once nothing imports QueryParam or RuntimeAnnotation any more, those classes are probably dead and worth checking. A test should pin down two things for getDraft and updateDraft: that draft_id lands in the URL query, and that the body is serialized into the POST request.